The HTTP request class has misleading names. The type is called HttpRequest2, and the method that returns the response body is called getMode. Callers such as the icon and picture loaders in MainScreen cannot easily tell what the code does. The request API needs names that say what each part does, so the loading code is readable.

In MainScreen, two image-loading paths follow the same steps. Each one checks context.imageCache for the uri. On a miss, it calls Session.getInstance().serverConfig.get(icon), or get(picture) in the second path, and holds the result as an HttpRequest2. If getResponseCode() returns 200, it reads the bytes with getMode(), decodes them with Image.createImage and caches the image. The name getMode hides that it returns the raw response body. HttpRequest2 says nothing about what the type is.

The request type is being renamed project-wide to HttpRequestBase, and the body accessor to getResponseBody. In this file only the two local declarations and the two body reads have to follow. The image-loading logic, the status check and the caching stay the same. Other callers also need updating: AppConstants, AdBanner, NotificationManager and RequestDispatcher, plus probably further files. A compile of the whole project is the real test. Image loading should behave exactly as before on both a 200 response and any other status.